The Javadoc comments on our test methods begin with internal bookkeeping tags such as "J26:", "J29:" or "Mend:". Several test classes have them, including the HTML parser, RSS parser, form filter, NNTP and HTTP client tests, and probably others. The tags mean nothing to anyone reading the tests now, and they make each comment read like a changelog entry instead of a description of the behaviour under test. Each comment should simply state, as a plain sentence, what the test checks, with no tag in front.

Each test method in these classes carries a one-line Javadoc that summarises the behaviour it pins down. Right now many of these summaries start with a label. In the HTML parser tests they are "J26:" and "J29:" on the file-parsing and document.write tests, and "Mend:" on the tests for text before a tag, closing tags after a script body, tags built with text, comments holding markup, and base URLs with a path. The same pattern runs through the RSS, form-filter, NNTP, HTTP client, abstract parser and image filter tests. One comment even says "J24 (and the recycle mend):". The labels point at work items that a reader has no way to follow. They add noise and imply a history the code does not explain.

I could move the labels somewhere else, for example into a @see tag, a test display name or a tag annotation. That would keep references that are meaningless to readers, so it is no better. The useful content is already the sentence after the colon. So I drop the prefix and capitalise the first word, which leaves the sentence otherwise as it is. For "Mend: text before a tag's '<' ..." this gives "Text before a tag's '<' ...". The pool test's comment loses its parenthetical along with the label and becomes "Borrow all, time out, release, recycle to a waiter, close."

The edits touch comments only. Method names, annotations such as @Test, @TempDir and the class-level @Timeout, and every assertion stay exactly as they are. Other test files probably carry the same prefixes, so I need to search the test tree for "Mend:" and for the "J" plus digits plus colon pattern, so that no class is left half cleaned. I should also check for lowercase "mend" inside comment text, like the pool case, and not only at the start of a comment.

No new test is needed, because behaviour does not change. What I do need is to confirm that the suite still compiles and passes, and that a final search for the old prefixes comes back empty.